On the order confirmation screen, choosing a free-shipping coupon (包邮券) from the store coupon list does nothing useful: the freight stays in the total and no saving is shown. A free-shipping coupon should remove the freight from the order total, show its name as the chosen coupon, and report the freight amount as the saving. Picking a different coupon afterwards should replace it, not stack. Buyers expect the price they see to match the coupon they chose.

Today OrderConfirmTest only covers the store coupon worth 10 off 100. It opens SelectStoreCouponActivity from coupon_name_layout, taps row 0 and checks that shop_cart_total_price reads 合计：￥183.00. The confirmation screen's pricing probably handles only amount-off coupons, so a free-shipping coupon gives no discount. The fix belongs in that coupon-to-discount calculation, where the freight already computed from selretix.trade.express.compute should count as the discount when the coupon is of the free-shipping type. The stub server also needs a free-shipping coupon in its list, which I expect to put at row 1 so the list has three rows.

I am extending the existing test rather than writing a new one, because the order matters. It applies the free-shipping coupon first and then switches to the 10-off coupon. That proves that replacing a coupon brings the freight back and that discounts do not add up. With free shipping the total should be ￥187.00, coupon_name should read 包邮券 and shop_cart_amount_saved should read 为您节省了 ￥ 6.00. The later 183.00 check for the 10-off coupon stays as it is, which probably puts the freight at 6.00.

The old wait, adapter count greater than zero, is too weak now. It can pass before all rows exist, and if the list carries header or footer views the count includes them, so tapping row 1 could hit the wrong item. I will wait until the list holds exactly three data rows, using a helper on Screens that returns only the real rows. I use the same wait for both visits to the coupon list so each tap lands on a known row.